The analytics library our login screens use has renamed parts of its API, and the registration screen no longer matches it. The screen still builds its tap de-duplicator through the old MultipleEventsCutter.get() entry point. It reads the device identifier through sPrefManager.deviceId(). Its two EVENT1029 tracking helpers use parameter names that trackEvent no longer accepts. The registration screen needs to move to the current API, like the sign-in, login and call-confirmation screens, so the login module builds again. Registration should send the same identifier and the same analytics values as before.

The registration fragment uses three APIs that have changed. It remembers a tap de-duplicator in Compose, created with MultipleEventsCutter.get() from the analytics package. Inside the register click it passes sPrefManager.deviceId() in both branches: the positional call that also takes an accessToken, and the named call with screenType "registration". Its two tracking helpers call viewModel.trackEvent with Event.EVENT1029 and a set of named arguments. The first sends actionType 2 and the caller's clickAction. The second sends actionType 1 and clickAction 0. Both pass loginType, actionScreen 11, a screen code taken from pendingPhoneNumber, and blockType.

The de-duplicator is now obtained from the companion factory, MainThreadDispatcher.Companion.createDefaultProvider(). I keep it inside remember so that one instance still serves every click across recompositions, as the nearby comment says. I also keep the local name multipleEventsCutter so nothing downstream changes. The sibling screens all use sPrefManager.uiId for this argument now, so I use it in both branches. I should still confirm that uiId carries the same value deviceId() used to return, since the backend probably keys on it. trackEvent now takes event, blockAction, popUpCode, eventOrigin, screenID, clickAction and registerType. I map each old name to its new one and keep the values exactly as they are: 2 and 1 for the action, 11 for the origin, clickAction passed through or set to 0. The helpers' own parameters, blockType and loginType, stay as they are, so their callers do not change. The arguments are named, so a wrong mapping could still compile. For that reason I check each pairing by meaning rather than by its position in the list.

The imports in this file change to match. The view model's trackEvent signature and the pref manager's uiId live in other modules and should already be in place; I need to confirm that. A test should check that register sends uiId in both the social and plain branches. It should also check that each EVENT1029 helper emits blockAction 2 or 1, eventOrigin 11, and popUpCode and registerType taken from its own arguments.